Local (non-radio) chat for in-game players gets its list of nearby recipients from the world while the chat event is running on a chat thread rather than the main server thread. That is unsafe and can misbehave or throw. Proximity chat should keep working the same way, with nearby players in range getting the message and the sender getting its own copy, but without touching world state off the main thread.

Right now the chat handler reads CHAT_MAX_RANGE and calls player.getNearbyEntities(range, range, range) directly inside the chat event. It sends the non-radio format to every PLAYER entity it finds, then sends the sender its own copy, because getNearbyEntities leaves the sender out. The chat event comes in asynchronously, so that entity lookup is a world query made from a non-main thread. That is the bug. The simplest fix is to move the nearby-entity loop into Bukkit.getScheduler().runTask with the plugin instance from Main.getInstance(), so it runs on the main thread at the next tick. This needs the Main import. Probably Bukkit is already imported here, but I should check. I'm keeping the half-extent semantics and the formatting unchanged. The sender's own copy stays synchronous outside the task, since messaging the sender needs no world query.

Two edge cases. The player may quit, or move out of range, before the next tick, so recipients are figured out a tick late. For chat that's acceptable. Also, range, player and event are captured by the lambda, and that is fine. Because recipients now get the message only after a tick, the proximity test has to advance the server by one tick before it asserts on "[near] talker: psst". It should still check that the sender's copy arrives and that no "[far]" line appears.